In the text design code, several local variables have names that don't say what they hold. One called `entry` is really a line count, and two called `decorationAtTheEnd` and `decorationAtTheEnd2` are really the top and bottom frame decorations. They should be renamed so readers don't misread the line-count and frame logic. Behaviour must not change.

In `calculatedNumberOfLines`, the local `entry` holds the number of lines. When `words.size` is at least `MIN_LINE_COUNT_OF_RANDOM`, it is the minimum plus a random number of extra lines, and it is then capped with `butMax(maximumNumberOfLines(words))`. Nothing about it is an "entry", so I'll call it `lineCount`. Then the comments about the minimum, the extra lines and the cap read naturally next to it.

In `TextDesignSunshine`, the two draws from `pseudoRandomRowType` go to the row inserted at index 0 and the row appended at the end. The name `decorationAtTheEnd` is wrong for the first one, which is the top frame. I'll use `topDecoration` and `bottomDecoration`. This is a pure rename: the number and order of the `get()` calls stay the same, so the random sequence is unchanged. Existing tests that fix the line counts or the frame rows for a given seed should pass without edits, and no new test is needed.